When ActionInvoker2 kind 1 runs its second update on a ConsentViewModel, the cb2 function throws "no such kind" even for kind 0. The consent screen's state should pass through this step unchanged so the update chain completes and does not crash.

Right now cb2.invoke ignores its argument and always throws IllegalStateException with "no such kind: " plus the kind. That means the second update applied to a ConsentViewModel can never succeed, even for kind 0, which is the case it exists for. The class comment only says nothing is known about what the update does and that every kind falls to "no such kind". As I read the state, ConsentViewState carries just the flag set by the earlier i3 update. This second step has nothing more to change, so the right behaviour for kind 0 is to return the incoming state object as it is.

I am adding an early return for kind 0 and keeping the throw for every other kind, so unexpected kinds still fail loudly. I am also rewriting the class comment to match. I am not building a new ConsentViewState, because the identity result keeps the flag from i3 without copying it. A test should check that kind 0 returns the same state instance, and that any other kind still throws with the kind in the message.